The advanced weaponry tests check the entity count at loose tick offsets. They pass even if the cluster grenade bursts into its 72 arrows later than intended. The tests should assert the exact tick of the burst, so a change in detonation timing makes them fail.

Today the first test right-clicks, ticks 39 and sees 2 entities, then ticks 31 more before expecting 73. Any burst inside that 31-tick window passes. The spawned-grenade test ticks 1 and sees 1 entity, then ticks 2 before expecting 72, which leaves the same slack. I want each check to land on the tick of detonation. In the first test I split the wait: one tick after the 39, assert 73, then 30 more ticks so the total before the creative-mode right-click stays at 70 and later timing is unchanged. In the grenade test I shorten the second wait to a single tick.

I am not changing the grenade code itself. The tests should pin down that the arrows appear on exactly that tick. The assertions that check each arrow's shooter is the player stay as they are.